The sport-selection list colours the unselected sport names from the stored theme and the night-mode flag. It reads them through an older set of preference, theme and colour helpers than the other start-sport screens, which read settings through SpHelper. Both should read the same stored values, so a theme or night-mode change shows the same way everywhere. The visible result must stay as it is: theme index 2 when none is stored, the fixed night/day colours for the com.dradanor.avonsmart package, and the theme's text colour everywhere else.

In the unselected branch of SelectSportAdapter's bind, the line is hidden. The adapter then reads "THEME" with a default of 2 through PreferenceUtil and looks up the colour bean through ThemeColorManager.getColorBean. It acts only when globalTextColor is non-null. For the com.dradanor.avonsmart package, found through CommonUtil.getAppPackageName, it sets R.color.toolbarBg when "IS_NIGHT" is true and R.color.toolbarTextTitle otherwise. For any other package it parses globalTextColor with CommonUtil.parseColor. The problem is the plumbing, not this logic. The neighbouring code already reads its settings through SpHelper, as GpsSportActivity does for "device_support_hr", so this adapter is one of the places still on the older helpers.

I mean to swap each dependency for its counterpart and leave the behaviour alone. PreferenceUtil becomes SpHelper. The colour bean comes from DataColorRepository.getDataColor. The package check moves to ThemeColorHelper.currentPackage, and parsing moves to ColorUtils.parseColor. The key names, the defaults and the package string stay exactly as they are. I am not going to restructure the branch or change how the night flag is used, because that would risk a visible change in a task that is only about the data source. One quirk stays on purpose, as the existing comment says: when globalTextColor is null, the text keeps whatever colour an earlier bind gave it. The now-unused self-import of ThemeColorManager goes away. I still need to confirm that getDataColor returns null or a bean for the same indices getColorBean did, and that ColorUtils.parseColor accepts the same string format.

A test should pin down four cases. With no stored theme, index 2's text colour is used. In the avonsmart package, toggling "IS_NIGHT" switches between toolbarBg and toolbarTextTitle. In any other package, the theme's globalTextColor is applied. With a null globalTextColor, the text colour is left untouched.